The boost-up confirm screen should list the coupons attached to the selected quota in its own coupon table, but today that table stays empty, or the screen may fail while loading the coupons. Users confirming a boost-up need to see which coupons apply before they commit. The usage job tests should cover this path, going from the quota detail to the offers and then to confirm, so the coupon rows are checked on the confirm screen itself.

In `BoostUpConfirmActivity`, the coupon section sets the remark text on `boost_confirm_coupon_remark`. It then looks up its `TableLayout` with `R.id.usage_coupon_table`, which sounds like the id of the usage detail screen's table, not this layout's. If that id is not in the confirm layout, `findViewById` probably returns null, and the `removeAllViews()` call that guards against duplicated rows on refresh would throw. Even if it resolves, the rows do not land in `boost_confirm_coupon_table`. The fix is to look up `boost_confirm_coupon_table`, the confirm screen's own table. I will keep the clear-then-fill logic as it is so repeated refreshes still do not stack header rows.

For the test, `topupButtonOpensQuotaDetail` checks the ordinary quota first and the carry-forward master account second. I want to continue from the ordinary detail activity into `openOffers` and `confirm`, so I move the master check to the front. It keeps the same carry-forward and "no record" assertions, and I pass both credentials in that first `logOn` call. The later `logOn(0)` then probably reuses them. The new assertion opens the first offer's confirm screen and checks that "500MB data coupon(500MB)" appears in the texts under `boost_confirm_coupon_table`. That pins the table lookup to the confirm layout's own id.